The girls' room listeners reach into the room through generic, mismatched field names: jewelryOpened, counterSlot3, bonusEnabled, doorPool. These say nothing about the star key, its button, the cutting sound or the item panel. The names should describe what each piece actually is, so the puzzle flow can be followed and maintained.

The jewel click listener marks the box done, marks the jewel as revealed, hides the jewel panel and plays the door sound when sound is on. If a bonus flag is set, it shows the third counter slot. The behaviour is fine. The names are the problem. Other listeners show the jewel is the star key, and the flag gating the slot is whether the item panel is open. Sibling listeners use different words for the same sound flag and pool. So this is a rename across the room and all its listeners: jewelryBoxState, starKeyState, starKeyButton, soundState, cuttingPool/cuttingSoundId, itemState, itemStarKeyRadio.

I keep every value and condition as it is. The box flag is still set to 1, the key flag to 1, and the panel check is still == 1. JewelryBoxOpenClickListener and CounterSlot3ClickListener have to follow the new names in the same step, or the build breaks. Any remaining users of the old names elsewhere probably need a check too. I also update the comments to the new names. A test should confirm that clicking hides starKeyButton, sets both states to 1, and shows itemStarKeyRadio only when itemState is 1.